The click listeners for the four bottom navigation buttons (now on air, timetable, memo, app info) have positional or misleading names. Examples are FirstTabClickListener, NoOpClickListener2, and in other screens names like TimetableLoadClickListener on the memo button. Readers can't tell which button or screen each listener belongs to. Rename them across the screens so each name states which screen it serves and which destination it opens.

In ApplicationInfoGui, the FMnowonair, FMtimetable and FMmeno buttons are wired to FirstTabClickListener, SecondTabClickListener and ThirdTabClickListener. Their class comments say they select tab 1, 2 and 3 through the GUI's controller. FMappinfo gets NoOpClickListener2, which ignores the click because this is already the app info screen. The other screens have the same problem, and worse: in TimetableListGui the memo button uses TimetableLoadClickListener and app info uses TimetableSwitchClickListener. In BroadcastingStationSelectGui the timetable button uses StationSelectFirstButtonListener. The names follow neither the button nor the action. I'm using one scheme everywhere, the screen prefix plus the destination (NowOnAir, Timetable, Memo, AppInfo). That makes every wiring line readable against the button id next to it, and it puts no numbers in the names. The no-op listener becomes ApplicationInfoNoOpClickListener, so the stray "2" suffix goes away.

This is purely a rename. Each class keeps its body, constructor argument and behaviour, and only the class comments change to name the screen. Each file rename means the import lists change too. I still need to search for any other references to the old names. TimetableListGui's shared NoOpClickListener stays as it is. Tests should check that each button still leads to the same screen as before, and that the app info button on this screen still does nothing.